The hostname verifier in PTHttpsClient calls its extra accepted host "certHost" and takes it before the hostname override. That name and order do not match what the value is. I want the extra host named for what it is and taken after the override, so the acceptance rule reads clearly. The verifier should still accept the same hosts.

Right now `Verifier` stores `host`, `certHost` and `hostnameOverride`. `verify` accepts a session when the default `HostnameVerifier` matches it against any of the three, tried in that order. The name `certHost` does not say where the value comes from. It is probably the CA's host, so I'll call it `caHost`. I'll also make the constructor take `(host, hostnameOverride, caHost)` so the override sits next to the primary host. A bare rename would be smaller, but it leaves the constructor order and the check order out of line with how the values relate. The checks are joined with OR, so reordering them should not change which sessions are accepted, as long as `matches` has no side effects. That needs a look, including how `matches` handles a null override.

The real risk is at the call sites. All three arguments are Strings, so a `new Verifier(...)` call left in the old order still compiles but silently swaps the override and the CA host. Every call site has to be reordered. A test should build the verifier with three distinct names and check that a session matching each one is accepted and an unrelated one is rejected. It should also cover a null override.